The HTTP client is hard to read and easy to misuse. Its request-building methods have names like new__3, case__3, package__2 and finally__2 that say nothing about the HTTP verb, and the request and callback types have names that don't line up. Callers like the party-management screen should read as plain get/post/put/delete calls, with clearly named request and callback types. This makes mistakes easier to spot.

Right now kickOutMember builds its request with EasyHttp.new__3("party/v1/kick_out_party"). It casts that request to ApiDeleteRequest at every addParam step, then submits with a ResultCallback<Object>. Nothing in new__3 tells you it is a DELETE. You can only work that out from the cast type. In other screens the same thing happens with case__3 for GET, package__2 for PUT and finally__2 for POST. There is also a separate PostRequest2 type next to PostRequest, for no obvious reason. My aim is a uniform vocabulary. The EasyHttp entry points become get/post/put/delete, the delete request type becomes CallbackDeleteRequest, and the callback becomes HttpCallback. PostRequest2 folds into PostRequest.

I'm renaming in place rather than adding aliases alongside the old names. Keeping both would leave the confusing names callable, and callers would drift. So every call site has to move at once: this activity, plus the friend-tag, party-info and voice-play screens and probably others. In this file only the names change. The endpoint, the order_id, mobile and type params, and the onSuccess body stay as they are. Because the rename is mechanical, the compiler catches any caller I miss. A useful check is that each renamed factory still sends the right verb, delete in particular. After the PostRequest2 merge, post should still hand back something that casts to PostRequest.